When a sale, refund or void finishes, the view model hands the result to a set of helpers whose names are capitalised like classes. Each one takes the view model as an explicit argument, and each one orders the record, the approval flag and the transaction differently. That makes the dispatch hard to read and easy to get wrong, since a misplaced argument is not always caught. I want these helpers to read as ordinary operations of the view model, with the record and approval status in a predictable order. Behaviour for every flow (deeplink, ECR 17, WTA bridge, default) must stay the same.

The result dispatch in TransactionViewModel branches on transaction type and then on sale data or cancel flow. Each branch launches a coroutine in viewModelScope and calls a PascalCase helper: ShowTransactionResult, FinishPendingSession, ApplyTransactionResultWithFee, SendRefundMessage, CompleteTransaction, ApplyTransactionResult and SendVoidMessage. Every call passes this@TransactionViewModel explicitly, but in varying positions. Sometimes isApproved comes first, sometimes the view model does, and transactionRecord shows up in second, third, fourth or fifth place. CompleteTransaction is called from both the refund and void ECR 17 branches with the same awkward order.

The helpers only ever act on this view model, so passing it in explicitly adds nothing. I'll make them camelCase functions on the view model itself, which removes the this@ qualifier from every call site. I'll also settle on transactionRecord first and isApproved next where it applies, with the transaction and any bridged WTA reference after that. I'm keeping them as view-model functions instead of standalone top-level functions with a tidied signature, because the explicit receiver argument is exactly the noise I want gone. sendVoidMessage is the exception. I'll leave it as isApproved, record, reference, transaction to keep its change small, though it may be worth aligning later.

The risk is in the reordering. transactionRecord, the transaction and the reference are different types, so the compiler catches most swaps. The Boolean is the one to watch: if a definition has two adjacent parameters that can both accept the same value, a silent swap is possible. I need to check each definition's parameter list against its new call. The definitions probably sit in this same file, so I'll rename and reorder them there and look for any other callers of the old names. The sale branch for DorvaTia and the remaining void fallback go through code I'm not touching and stay as they are.

Tests should pin down that each branch still reaches the right handler with the same values. That covers deeplink and ECR 17 sales, the fee-applying default, a refund and a void with a bridged WTA reference, and ECR 17 cancels for both refund and void. Each case should run with isApproved true and with it false, so any flag mix-up shows up.